Several guarded accessor helpers in this class reach straight into other classes' internals: a raw field on EditState, the zza fields of the measurement types zzfq and zzhm, and an opaque a() method on the integrity token request. Those members have been renamed, moved behind getters or made inaccessible, so the helpers no longer compile. They need to read the same values through the current, supported access paths, with unchanged guard behaviour.

Each helper casts its Object argument, checks a flag such as GuardedAccessors.flagU(), ObjectCasts.flagAH(), DeveloperToggles.flagT() or ObjectAccessorsKt.flagJ(), and either reads a member or returns a default (false or null). The reads are the problem. isSaved reads EditState.saved directly. getZzaValue and getZzaField read the zza field of zzfq and zzhm. getTokenRequestValue calls a() on StandardIntegrityTokenRequest. Other classes in the same effort are switching to Kotlin-style getters (getFlipped, getRatio, getSelectionType) and routing measurement internals through MeasurementSynthetics. So these direct reads probably no longer resolve, and they should follow the same pattern.

I'm changing only the member access. Each comparison operator and fallback value stays exactly as it is, so the helpers return the same defaults when the guard fails. For the saved flag I'll use getSaved(). For the two zza reads I'll call the zzfqZza and zzhmZza entry points on MeasurementSynthetics, matching how zzik, zzfu and zzbx are handled elsewhere. For the token request I'll use requestHash(), which is probably the readable name for the old a(); that mapping still needs a check. I also need to confirm that MeasurementSynthetics is imported here, since another file references it by its full package name. A test should check both the guarded and unguarded paths of each helper and confirm the same values come back as before.